The phone-number search screen leaks database resources: every keystroke runs a new query without releasing the previous result, and nothing is released when the screen closes. Its result button can also stay tappable after a later search finds nothing or the box is cleared. Resources should be freed, and the button should work only when results exist.

Right now `updateSearchState` runs on text changes and again from `onKeyUp`. When the input is non-empty it assigns a fresh `database.query("cug", ...)` result to the `cursor` field, and the old cursor is simply dropped. Typing a number therefore piles up open cursors, and the activity never closes the last cursor or `cugHelper`. The same leak pattern shows up in the sibling activities, which get the same treatment. A second problem: the button is enabled only on the path where results exist, and no path turns it off. After a successful search, a search with no results, or clearing the box, only changes the text ("Sorry no results :(" or "Enter number to search") and the button stays enabled.

I'll close the previous cursor just before re-querying. It needs a null guard, because on the first search no cursor has been assigned yet. I'll add an `onDestroy` that closes the cursor, also null-guarded since the user may never type, and then closes `cugHelper`. For the button, I'll disable it at the top of `updateSearchState` so each refresh starts from disabled, rather than adding a disable call to every branch. I'll also update the comment to match. A test should check that results, then no results, leaves the button disabled; that empty input leaves it disabled; and that repeated typing doesn't hold extra cursors open.